When getBitmap in ImageCacheManager finds an image only in the soft-reference cache, it can still end up inserting a null bitmap into the LRU cache or failing to promote it. The soft-cache hit should reliably move the bitmap back into the LRU so callers get it.

Right now getBitmap checks the soft cache with softReferenceManager.getBitmap(url) and, if that is non-null, calls getBitmap again to obtain the value it puts into lruCache. Soft references can be cleared by the garbage collector at any moment. So the first lookup can see a live bitmap while the second returns null. Then lruCache.put receives null, which an LRU cache probably rejects or mishandles, and the soft entry is removed anyway, so the image is lost.

I want to read the soft cache exactly once, keep that strong reference in a local, and use it for both the null check and the put. The strong local also keeps the bitmap alive during the promotion. Removal from the soft map and the final lruCache.get(url) return stay as they are. A test should stub softReferenceManager so its first call returns a bitmap and its second returns null. It should then assert that the LRU receives the non-null bitmap and that getBitmap returns it.